The heartbeat and user-agent components are registered against short, unclear names for the component API (component descriptor, builder, dependency, container). They should use the public Firebase component API so they resolve under the real component runtime and can be tested there.

Right now c_2.b() builds its registration through com.google.firebase.components.d. It calls a(i.class) to get a builder, b(q.j(f.class)) to add a set dependency on f, e(...) for the factory and c() to build. The factory's access$000 takes an e container and calls c(f.class) to get the set of f. The heartbeat class d and the helper h use the same short forms, so none of these line up with the runtime's Component, Dependency and ComponentContainer types. I'll port each call to its named counterpart: Component.builder, add(Dependency.setOf(...)), factory, build, and ComponentContainer.setOf. The behaviour stays the same: the user agent still joins the f set. d and h get the matching mapping, including required, get, intoSet and intoSetBuilder, and d's storage provider moves to inject.Provider with Lazy.

A test should run the real ComponentRuntime. It should check that the user agent holds every registered library entry, including one derived from Context, and that it comes out empty when no f entries are registered. It should also pin the per-day heartbeat gating in d and g.